Opening a link that no installed app can handle, such as a tel: link on a device without a dialer, currently crashes the app. This happens both from the JavaScript bridge's openURL and when the web view hands an off-server link to the phone. It should instead show the existing "no viewer found" message and keep the app running, because a missing handler is an ordinary situation on real devices.

Both the bridge's openURL in TlsJavaScriptInterface and the fallback path in TlsWebViewClient.shouldOverrideUrlLoading build an ACTION_VIEW intent and call act.startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and takes down the activity. The local PDF branch has the same problem. I will wrap each startActivity call, catch ActivityNotFoundException specifically, and toast the label AndroidWeb.getLabel("no_viewer_found", R.string.no_viewer_found). I prefer this to resolving the intent first with a package query, because the catch is simpler and still covers the case where a query says yes and the launch then fails. The client should still return true, since the link is handled in that it is not loaded in the web view. While I am in that file I will also make copyStream close its streams in a finally, and return from the download catch rather than falling through.

In the tests, Robolectric's checkActivities(true) makes an unresolvable intent throw the same way a device does. The existing openURL test gets a tel:123 case that asserts the toast text. A new test drives the client's shouldOverrideUrlLoading. It first checks that an http link is started as an activity, then checks that tel:123 still returns true and shows the toast.